The voice translate screen crashes when a translation result comes back after the user has already left the screen. Because the callback arrives asynchronously, leaving mid-request can bring the app down. A late result should simply be dropped, and navigating away during a translation should never crash.

In VoiceTranslateFragment, both places that start a translation register a TranslateAPI.TranslateListener. Its onSuccess calls requireView(), looks up tv_arabic and sets the translated text. The callback runs whenever the request finishes. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. The fix is to read the nullable view property and chain findViewById and setText with safe calls, so a late result is quietly ignored. I considered checking isAdded or cancelling the request when the view is destroyed. Cancelling would be cleaner, but I'd have to check whether TranslateAPI supports it. The null check is the smallest change, and it fits exactly what can fail here.

The same pattern appears in both listeners, so both need the change. onFailure still needs a look in case it also touches the view or context. A test should destroy the fragment's view before onSuccess fires and assert that nothing throws. When the view is present, the text should still land in tv_arabic.